Some Compose screens import the standard foundation `clickable` modifier under aliases such as `bambooClickable` or `customClickable`. Readers take these for custom project modifiers when they are plain Compose. Call sites should use the ordinary `clickable` name so the code says what it does.

In GoalDetailFragment, `androidx.compose.foundation.clickable` is imported as `bambooClickable`. The add-comment row then calls `.bambooClickable { onAddComment() }`. A dialog file does the same with `customClickable` on the publish-date row. Nothing changes at runtime, since the alias points at the stock modifier. The only problem is misleading naming. Someone looking for special click handling, ripple or accessibility behaviour would search for a wrapper that does not exist. I'll drop the alias and import `clickable` directly, then rename each call site.

The one thing to check is a clash. If a file already imports or defines another `clickable`, for example a project extension, the alias may have been there to avoid ambiguity. I need to confirm that neither file has one before I remove it. Arguments and lambdas stay the same, so behaviour is identical, and a clean compile plus the existing UI tests should be enough. Other files may use the same alias pattern, which is worth a quick search.